While reordering vias in edit mode, hiding the handles makes each row's action button (such as delete) vanish, and the drag handle stays visible. Hiding should affect only the drag handle, keeping the action button visible and usable, with rows not shifting.

Right now the bind code in ViaEditAdapter sets `button.visibility` from `hideHandles`, using INVISIBLE so the row keeps its layout space. That targets the wrong view. `button` is the per-row action button, which gets the icon tint and the `ViaFieldClickListener`. `holder.dragHandle` is what the flag is meant for, yet its visibility is never touched. So hiding handles blanks out the action button and leaves the handle showing.

The fix is to move the visibility assignment onto `dragHandle`, keeping INVISIBLE rather than GONE so rows don't reflow. Because the button no longer has a visibility assignment here, I need to confirm that nothing else hides it, or a recycled view could keep a stale INVISIBLE. A test should bind with `hideHandles` true and then false, and check that the drag handle switches between INVISIBLE and VISIBLE while the button stays VISIBLE.